The background thread that fetches an Instagram post and saves its media is hard to maintain. Its HTTP client, request builder, response and body types, the save helper and the retry worker all have unclear names such as coI2_2, coMY_2, comP_2, COmz_2, CoBg4.aux_2.com9 and ErrorRetryTask. It should use the standard OkHttp types and a readable save entry point, as the neighbouring fetch threads are doing. It must keep sending the same GET with the same cookie and user agent, and keep the same status codes, UI codes and file naming.

Today MediaDownloadThread.run has two branches. Both prepare a Looper and build a client and a GET request carrying the Cookie header and a User-Agent taken from iUtils.UserAgentsList[agentIndex]. Both execute the request through FirebasePerfOkHttpClient.execute and branch on a status field equal to 200. The first branch parses the body into a ModelInstagramResponse and saves each carousel child, or the single post. A non-200 answer there hands off to MediaFetchThread. The default branch parses the login-style response and saves items named title_millis. A non-200 answer there goes to ErrorRetryTask in mode 2. All of this runs through types whose names are unclear: coI2_2 and COK1_2 for the client and its builder, coMY_2 with AUKfr, auXde and aux for the request builder, nUH_2 for the request, comP_2.cOC for the status, and COmz_2.NUI() for the body text.

The need is readability, plus consistency with the rest of the project. MediaFetchThread and LinkDownloadThread are moving to okhttp3 types. LinkDownloadThread's mode-1 constructor now takes a Response, and its Javadoc says any mode other than 0 or 1 expects a Response and a DownloadMainFragment. If this class kept handing over comP_2 objects, the threads would no longer agree on types. So I rewrite the request path with the plain OkHttp API. That means new OkHttpClient().newBuilder().build(), a Request.Builder with url, method("GET", null) and addHeader for both headers, then client.newCall(request) passed to FirebasePerfOkHttpClient.execute. The status checks become response.code() == 200, and the body reads become response.body().string(). Every save call switches to Downloader.download from app.util with the same four arguments: activity, URL, file name and extension (".mp4" or ".png"). The non-200 handoff in the default branch goes to LinkDownloadThread with the same url, response, fragment and mode 2, which matches that class's documented expectations.

I could have wrapped the old types behind a thin adapter and changed less. But the sibling threads already use OkHttp directly, and an adapter would keep the unclear names alive in one more place. A direct swap keeps every control-flow decision as it is. Only the type and method names change, so the UI codes posted through FragmentRunnable stay the same, and so do the log lines and the file naming.

There are edge cases to keep in mind. response.body() can be null. The code does not guard against that, and I'm not adding a guard, so a null body still surfaces as an exception in the existing catch. ResponseBody.string() consumes the stream. The default branch reads it once into a local string and uses that for both the log and the parse. In the first branch, the logging read after the if/else still needs a look, to see whether the 200 path can reach it after the body has already been parsed. The response is not closed in either branch, and the behaviour there stays as it is. I keep method("GET", null) as it is, since OkHttp accepts a null body for GET.

Beyond this file, the imports change. The a3 and e3 imports and ErrorRetryTask's import go, and okhttp3's OkHttpClient, Request, Response and ResponseBody come in, along with app.util.Downloader and app.download.LinkDownloadThread. I should check that nothing else still constructs ErrorRetryTask or calls CoBg4.aux_2.com9. I should also confirm that Downloader.download has the same signature and saving behaviour as the old helper.

A test should pin down the request and the routing. Against a local mock server, it should check that the request is a GET to the given url and carries the Cookie and User-Agent headers. It should check that a 200 JSON for a carousel, a single video and a single photo triggers downloads with the expected extensions and the expected FragmentRunnable codes (for example 19, 21 and 22 in the default branch). A non-200 answer should start MediaFetchThread in the first branch and LinkDownloadThread in mode 2 in the default branch. A malformed body should end in the existing error code path rather than crash the thread.